The in-app update callback is hard to read. It compares the update availability against a bare `2`, and the Javadoc repeats that number. It also stores the `AppUpdateManager` in a field called `binding`, which suggests a view binding rather than the update manager. Please make the code say what it means, so the "update available" condition and the manager's role are obvious. Behaviour should not change.

Right now `invoke` casts its argument to `AppUpdateInfo`. It treats the update as granted only when `updateAvailability()` equals the literal 2 and `isUpdateTypeAllowed` accepts the default IMMEDIATE options. In that case it calls `startUpdateFlow` on the stored manager with the activity and the same options, and it always returns `Unit.INSTANCE`. The logic is fine. The problem is readability: the reader has to know that 2 is Play Core's "update available" value, and the field `binding` hides that it holds the `AppUpdateManager`.

I'll import `UpdateAvailability` and compare against `UpdateAvailability.UPDATE_AVAILABLE`. That is the library's own named value for 2, so the check behaves exactly as before. I'll rename the field and the constructor parameter to `updateManager`. The field is public, so I still need to check the rest of the project for anything that reads `binding` on this class. The constructor signature only changes a parameter name, so callers are unaffected. I'll drop the "(2)" from the Javadoc so the comment doesn't drift from the constant.

A test should pin down three cases. With availability UPDATE_AVAILABLE and IMMEDIATE allowed, the flow starts on the mocked manager. With IMMEDIATE not allowed, or any other availability value, no call is made. In every case the return value is `Unit`.